When a user likes a post in the related-posts list, the heart turns on and the count goes up, but the underlying data keeps the old count and unliked state. When the row is redrawn or recycled, the like vanishes or the count drops back. The like should persist in the list for as long as the adapter holds it.

Right now `sendLike`, on a response with code 1, only changes the row's views. It sets `likeImage` to `icon_zan_p` and writes `getLikeCount() + 1` into `likeCountText`. The bean in `dynamicList` at `position` keeps its old `likeCount` and `likeType`. Any rebind reads those stale values, so the row probably reverts to unliked with the old number. A second tap probably also works from the old count again. The fix is to update the bean first: `setLikeType(2)` (2 presumably means liked here) and increment `setLikeCount`. Then the count text is rendered from the bean, so the view and the data cannot drift apart. I prefer this to just calling `notifyItemChanged`, because that would still rebind from stale data.

The error path and non-1 codes stay as they are, only toasting or logging. The doc comment on `sendLike` needs rewording. The answer adapter has the same view-only pattern and gets the same treatment. A test should check that after a successful like, the bean at `position` has `likeType` 2 and a count one higher, for example 7 becoming 8. It should also check that a rebind shows that state.